The composables in the TV guide, country cards, grid lines and tab form read the current density through an opaque `iz1` type and call unclear methods like `a0`, `V` and `L`. Nobody can tell from these call sites what is being computed. They should read clearly as the Compose `Density` and its dp/px/font-scale conversions, with the results unchanged.

In the tab form screen, `widthPx` comes from casting `composer.j(CompositionLocals.LocalDensity)` to `iz1` and calling `a0(27.0F)`. The comment beside it says 27 is turned into pixels with the current density. So `a0` is dp-to-px. Elsewhere `V()` is read where a font scale is expected, and `L(int)` turns a measured pixel width into a dp value. The unclear type hides all of this, so each call site makes the reader work out the units again.

I'll cast to `androidx.compose.ui.unit.Density` and send the dp-to-px conversion through a shared `DensityUnits.toPx` helper. I'll also add `toDp` and read `getFontScale()` directly. I'd rather use one shared helper than scatter raw interface calls, because it keeps the conversion named the same way in every file. The same edit has to go into the guide preview, guide timeline, country card and grid line files. The numbers must not change. A test should pin `widthPx` for 27 at a few densities, for example 1.0 and 2.0. It should also check that the helper's toPx and toDp match the old results.